The AspectRatioImageView constructor reads its custom attributes by raw position (0 to 3) in the styleable array, and a comment warns that reordering the array changes what each getter reads. This is fragile. Adding an attribute or reordering the declaration silently swaps values such as the ratio parent id and the width ratio. The "no parent" sentinel is a bare -1 in two places. The view should read each attribute by its own name and use the platform's standard "no id" value. Its behaviour for existing layouts should stay exactly the same.

Right now the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads it by index. It reads index 0 twice with getInt as the adjustToRatio bit set: bit 0x01 is width and 0x02 is height, and the default is 0. Index 1 is a resource id with a default of -1. Indexes 2 and 3 are the width and height ratios, each defaulting to 1. onMeasure then compares ratioParentId against -1 before it walks up the ancestors. The code itself admits the weakness: a comment says reordering the styleable array changes what each getter reads. The indexes only hold because of the current declaration order, and nothing enforces that order.

The fix is to use the generated index constants: AspectRatioImageView_adjustToRatio, _ratioParent, _widthRatio and _heightRatio. Because they are generated from the declaration, they stay correct whatever the order. I could keep the literals and pin the order with a test, but that keeps the trap in place. Named constants are also what the sibling classes are moving to. ScrimInsetsFrameLayout now reads by ScrimInsetsFrameLayout_insetForeground, and other spots are replacing magic numbers with Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. For the sentinel I'll use View.NO_ID in both the default and the onMeasure check. NO_ID is -1, so the two uses agree and the behaviour does not change. Leaving one of them as a literal would be inconsistent, so I change both.

I keep all the defaults: 0 for the bit set and 1 for both ratios. The parent search still runs only when the id is set and at least one ratio differs from 1. The comments that describe indexes need rewording to name the attribute instead. The index-order warning goes away, and I keep the note that recycle happens after the last read. The styleable names have to match the declared attributes. I should still check the attrs declaration, because if an attribute there is named differently the constant won't exist and the build will tell me.

A test should inflate the view from XML with the four attributes in a non-default order and values that are each distinct. It should check that adjustWidthToRatio, adjustHeightToRatio, ratioParentId, widthRatio and heightRatio each pick up their own value. It should also cover the case with no attributes set: ratioParentId should equal View.NO_ID, both ratios 1, and both adjust flags false.